When I edit a bound bank card and submit, the card number and the bank name (开户银行) come out swapped in what gets saved. The change form should save each field as its label says, the same way the add-card form already does.

The change form in UserChangeBankCardActivity reuses a layout whose field ids do not match their roles, so onClick has to map each input by hand. Today it takes the card number from codeInput and the value it calls addr from emailInput. Going by the add form's reading of the same layout, that is inverted: emailInput holds the card number and codeInput holds the bank. The comment above it only excuses the naming rather than stating the real mapping. Name, phone and code are read the same as in the add form and stay as they are, as does the early return when bankCardInfo is null.

Renaming the layout ids would be tidier, but the layout is shared with the add form, so that would spread further. I'll swap the two reads and rewrite the comment to name the roles: name, card, bank, phone and code. The test should fill the form by its visible labels rather than by resource id, so it doesn't bake in the mismatch. It should then check that the saved card number and bank come back as they were typed.